ShipDetailsActivity, and several classes around it, call helpers through opaque one-letter names such as `g` and `i` from the `c.k.d` package. Nobody reading the activity can tell what `i.c(...)` or `i.g()` checks or throws. These references also probably won't resolve against the Kotlin runtime the app actually ships with.

I want these classes to use the Kotlin runtime's real null-check helpers and its constructor-marker type under their proper names. Behaviour must stay exactly as it is today, so the project builds and the code reads clearly.

Today `getActionBarTitle` passes the result of `getTitle()` through `i.c(title, "title")`. `onCreate`-style setup reads the `SHIP_JSON` extra and, if it is null, calls `i.g()` followed by `throw null`, so nothing is built. Otherwise it runs `i.c` on the JSON string before converting the ship, and on the application context before asking `Injection` for the `ShipNoteRepository`. The companion object is created with `new Companion((g)null)`, and its secondary constructor takes a `g` marker.

The call sites and messages tell me which runtime helper each name means. `i.c` with a message like "intent.getStringExtra(SHIP_JSON)!!" is the expression-value non-null check. `i.g()` before an unconditional throw is the NPE thrower. `g` is only ever passed as null to companion constructors or taken as the marker parameter of synthetic default-argument constructors, so it is `DefaultConstructorMarker`. So I map them to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and `DefaultConstructorMarker`.

I could drop the checks or swap in `Objects.requireNonNull`. That would change exception types and messages, and the aim is identical behaviour under readable names. I keep the trailing `throw null` after `throwNpe`, because the compiler does not know that the helper never returns.

The companion constructor signature changes type, so every caller passing a marker has to change with it. The same swap applies to `AppExecutors`, `SettingsFragment`, `AboutFragment` and `ScrollChildSwipeRefreshLayout`; `AboutFragment` also uses `i.d`, `i.j` and the `android.support.v4.app.h` base class. Any remaining `c.k.d` references elsewhere in the project still need a look.

Tests should pin down three things:
- Starting the activity without `SHIP_JSON` throws a `NullPointerException` before any fragment exists.
- Starting it with valid JSON creates the fragment.
- `getActionBarTitle` returns the activity title unchanged.